The tab indicators in the main tab screen look wrong. The "new" badge is drawn at the drawable's own size in the top-right corner, so it can be too large and sit on top of the label text. The selected tab also isn't visibly different from the others. The badge should be small, sit in the corner above the label without covering it, and the selected tab should stand out.

Right now createIndicator builds a FrameLayout with a centered TextView label and an ImageView badge (id main_activity_tab_new, ic_badge, initially GONE). The badge is added with WRAP_CONTENT size at TOP|RIGHT. That means its size comes from whatever ic_badge's intrinsic size is, and it overlaps the label because both start at the top of the frame. The indicator also has no background. With no state drawable, the tab widget has nothing that marks the selected tab.

My fix is to give the indicator the main_tab_indicator drawable as its background, which is probably a selector keyed on the selected state. That drawable still needs checking. Then I fix the badge at 12dp, converting to pixels with the display density, and give the label a top padding of that same size so the badge has its own strip above the text. A RelativeLayout or a margin on the badge would also work, but padding the label keeps the simple FrameLayout and holds the two sizes together. Code that toggles the badge's visibility by id doesn't need to change. A test should check that the badge's layout params are 12dp square at TOP|RIGHT, that the label's top padding matches, and that the selected tab draws a different background.